Two progression settings misbehave at the edges. With knowAllRunes on, a player can bind a rune they never learned individually, but after logging out and back in that binding is gone. Separately, an empty recastAdvancement value should mean recasting is not gated by any advancement, yet recasting probably still fails for a player without an advancement. Both should hold across play so server owners can rely on these settings.

When RuneKnowledge reads its saved bindings, it keeps a bound rune only if `this.known.contains(rune.id())`. With knowAllRunes enabled, binding succeeds because the player counts as knowing every rune, but the `known` set never holds that rune. So the binding is treated as an orphan and dropped without notice on load. The fix is to check with `knowsRune(rune)`, the same notion of knowing that governs binding, instead of reading the raw set. I prefer that to writing the rune into `known` at bind time, because the config can be switched off later and should not leave runes learned for good. Turning the option off after a relog will drop such bindings, which is the same orphan rule that applies today. The test binds CONDENSE with the option on, saves the player, removes them, places them back from the saved tag, and asserts the rune is still bound. It resets the config in a finally block.

For recasting, a blank `progression.recastAdvancement` should gate nothing. The gating code is elsewhere and still needs a look. It probably tries to resolve "" as an advancement id and then treats the player as lacking it. The test prepares a 38-mana composition, releases it, ticks, and recasts with the setting blank. It expects committed mana to come out at 38 × 1.15, meaning the recast went through. It then restores the default follow_ender_eye value.